The vaccine potion class has two bits of needless code: the server-side broadcast when the effect is applied re-checks a condition that always holds, and the victim-to-parasite mapping copies an array into a throwaway list before merging. Remove both, with no change in behaviour, so the code is easier to read and maintain.

In the override that runs when the effect is applied, the guard checks that the world is not client-side and that `entity instanceof EntityLivingBase`. The entity is probably already typed as `EntityLivingBase` by the method's parameter, since the same variable is passed straight to the super call and has its active effect read with `func_70660_b`. That would make the type check always true, and an `instanceof` on a variable already of that type is only noise. I still need to confirm the declared parameter type before relying on that. I'm keeping the client-side check, because casting players to `EntityPlayerMP` only makes sense on the server.

In the mapping code, the COTH and HIJACK config arrays are merged into one list, which is then reversed so that earlier entries win when the map is filled. The HIJACK array is wrapped in a new `ArrayList` before `addAll`, but `Arrays.asList` already returns a collection that `addAll` can take, so the copy does nothing. The order of entries stays the same, so the reversal and the COTH-over-HIJACK precedence hold. Any test should confirm that the mapping result and the packet broadcast behave as before.